The generated binding classes, LanguageListBinding and the other layout bindings, take a project-local BindingComponent in their constructors. The data binding framework passes the androidx DataBindingComponent. Make these constructors accept the framework's type so the bindings can be built through the normal data binding path.

Today LanguageListBinding's public constructor and its private helper both take a BindingComponent. They hand it to ViewDataBinding.T and to the ListBindingBase super constructor. ViewDataBinding works in terms of androidx.databinding.DataBindingComponent, so the local BindingComponent type probably just mismatches what the framework and the base classes expect. The simplest fix is to take DataBindingComponent directly and import it. I prefer that to wrapping or casting, because nothing in the constructor uses anything specific to the local type.

This is not a one-file change. SignInBinding, LeadsDisabledAlertBinding, OnAirProfileBinding, ConferenceFormBinding, MaterialPreviewBinding, ScanLeadSuccessBinding, EmailInputBinding and the rest need the same swap. ListBindingBase and the other base constructors still need a look to confirm they accept DataBindingComponent. Any caller that builds these bindings with the old type will also need updating. The view-slot indices and the count of 7 mapped views stay as they are. A test should inflate the language list layout through the data binding entry point, check that the binding constructs, and check that the three ZTextViews resolve to the right ids.